The test code spells out fully qualified Android class names inline, such as the support-library Fragment in the page lookup helper. That makes the lines noisy and harder to read. Use ordinary imports instead, without changing what any test checks.

In PagesTest, the page helper sets the pager's current item and idles the main looper. It then builds an array typed as android.support.v4.app.Fragment, written out in full, holding the topic list, programs, quiz, tips and reference fragments, and returns the view at the given position. The long name works, but it is the odd one out: ViewPager and RecyclerView from the same support library are already imported at the top. The neighbouring test classes have the same habit with ViewGroup and FragmentPagerAdapter, so I'm tidying those as part of the same cleanup.

The fix is to import android.support.v4.app.Fragment and use the short name. I only need to check that nothing else in the file already imports a different Fragment, for example android.app.Fragment, since that would clash. This is a readability change only. The existing page assertions should keep passing as they are, and no new test is needed.